Failures that ErrorReporter passes on should say which network problem caused them, such as a timeout, unknown host, refused connection, missing route or SSL error. Today that reporting sits inside the dispatching handler and depends on an unchecked cast of its state. Reporting should not depend on it.

Right now `rethrowWrapped` in `DispatchingHandler` calls `findNetworkCause`. If that finds a cause, it builds a `RuntimeException` whose message is the original message plus the network cause in brackets. The new exception's cause is `throwable.getCause()`, and it copies the original stack trace. The method then casts `this.state` to `ErrorListener` and calls `onError`. That ties error reporting to the dispatcher, and the cast fails at runtime if `state` is anything else. I could add an `instanceof` guard, but that would silently drop errors. Instead I am moving the method, with its own `findNetworkCause`, into a small handler that holds a typed sink, so no cast is needed.

The callers, probably ErrorReporter, must switch to the new handler. Whether `DispatchingHandler` still needs its own `findNetworkCause` needs a look. Tests should pin down several things:
- The wrapped message format, the cause it carries and the copied stack trace.
- A throwable with no network cause is passed through unchanged.
- A network exception at the top level is not matched, because the search starts at `getCause()`.
- An SSL subclass is matched.
- The outermost matching cause is the one reported.